The hand-written view-binding code in CategoryFragment and the other fragments and activities casts every result of ViewBindings.findChildViewById to the expected view type. That method is generic, so the casts are redundant clutter. Remove them without changing what the binding code does.

In createView, CategoryFragment looks up the gender_tab and gender_viewpager children through ViewBindings.findChildViewById. It casts each result to SlidingTabLayout and ViewPager and checks it for null. Along the way it advances id, so a missing child can be named in the exception. findChildViewById is generic in the view type it returns. Assigning its result to a typed local already fixes the type, so the explicit casts add nothing.

I'm dropping the casts and keeping the null checks, the id bookkeeping and the binding construction exactly as they are. The (RelativeLayout) cast on the inflated root stays, because inflate returns a plain View. The same cleanup applies to the sibling fragments that use this pattern, such as FindBookFragment, CatlogFragment, CategoryItemFragment, CategoryChildFragment and BookselfFragment. In OpenGuideActivity, where the lookups only check that the views exist, the casts and the now-unused widget imports can go as well. Behaviour should not change. A build that compiles, plus a check that the screens inflate and still throw the same named error when a view is missing, covers it.